The callback in DeletarContaViewModel names its response parameter "ojb", a typo that makes the account-deletion code harder to read and search. Other files have similarly misleading names. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In DeletarContaViewModel, the ICallback passed to SolicitarDelecaoContaService declares its second parameter as "ojb". When the callback fires for the view that started the request, it clears the service and view references. If string is set, it shows a warning and re-enables the view. Otherwise, when the response is present, it casts it to DefaultObj, checks isSuccess(), and calls onSuccessCallback. Nothing is wrong with this logic. The problem is only the misspelled name, which reads like a typo and makes "obj" searches miss it. I am renaming it to "obj" and nothing else.

The parameter name is local to the anonymous class, so no other code depends on it. I only need to update every use inside the method: the null check and the cast. The same clean-up covers other misleading names in the project. In ConfirmarNovoValorDialog only the constant's identifier changes and its string key stays "valorOriginal", so nothing outside that file needs to change for the key. Existing behaviour tests should pass unchanged, and there is no new logic to test.